When a dialog is open, the test host places it in two places: where taps are sent and where it is drawn into screenshots. Each works out the dialog's position from a different size, and neither reliably uses the activity's full screen. Taps can miss dialog buttons, and screenshots can show the dialog shifted. Both should agree with where the dialog actually appears, centred on the activity's window.

Today the touch path finds the dialog's offset by centring its decor view inside `window`, which is the view the event was aimed at before it gets redirected. The screenshot path instead centres it inside the bitmap's width and height. Those sizes probably differ from each other and from the activity's full decor view, for example when `window` is a content view or the bitmap is sized differently. So the same dialog gets two different positions, and likely neither is the real one. Android centres a dialog on the screen, so both paths should measure from `activity.getWindow().getDecorView()`. I'll put that in one private helper returning a `Point`, so touch and drawing cannot drift apart again. In the touch path I can then point `window` at the dialog's decor first and subtract the helper's origin.

This still assumes the default centred gravity. Dialogs placed some other way stay wrong, and the integer halving can be off by a pixel. A test should open a dialog, tap one of its buttons through the host and check the click registers. It should also check the dialog appears in the screenshot at the same offset the tap used.